The handler that forwards to TaskDispatcher.onConsentUpdated is written against a generic events listener, so it cannot be handed to the Google UMP consent form. We need it to receive the consent form's dismissal callback directly. That way, closing the consent form reaches the dispatcher's consent update path.

Today DispatchingEventHandler implements the generic EventListener. Its dispatch(Event) method passes whatever event it gets straight to delegate.onConsentUpdated. The doc comment says every event goes there regardless of kind. That was the consent path, but the UMP SDK only accepts a ConsentForm.OnConsentFormDismissedListener. I think the cleanest fix is to make this class implement that interface, with onConsentFormDismissed(FormError) forwarding to the same delegate. The other option is an adapter that wraps the UMP callback into an Event, but it would add a type that exists only to be unwrapped again.

The FormError argument can probably be null when dismissal succeeds, so it should pass through untouched and not be inspected here. onConsentUpdated's parameter type needs checking to see that it accepts a FormError. Call sites that register this handler as an EventListener, or call dispatch, also still need a look. A test should check that onConsentFormDismissed hands the same argument to onConsentUpdated, including null.